The profile header loader has fallen out of step with the reworked app container and no longer works. Its four parallel profile, video and moment tasks hand back the fetcher objects rather than the fetched data. The intro-voice and guild lookups also go through repository accessors the container no longer offers in that form, and the avatar-frame binding uses a call shape that no longer fits the helper. The header should again show profile data, the worn avatar frame, the intro voice bar and the guild card. The existing fallbacks must stay: a failed intro or guild lookup hides that section and does not stop the load.

Today `load` starts four `scope.async` blocks, and each block only builds a fetcher such as `UserProfileFetcher(container, userId)`. Nothing calls the fetcher, so awaiting `selfProfileTask` and the others gives back the fetcher object and not a profile. The code below it reads `wearing?.avatarFrame` and similar fields off those values, and that cannot work. The fix is to call `.fetch()` inside each async block. Each fetch then runs concurrently as the comment intends, and `await()` returns the payload. Building the fetchers outside and fetching after the awaits would serialize the requests, so the call belongs inside the block.

The other breakages come from the container rework. Nearby loaders now reach APIs through `voiceApplication.container` and a plain `appContainer` property, not through `apis()` or static getters. `GuildInfoFetch` now reads the guild repository by casting `configLazy.value` to `app.lantaren.continuations.GuildRepository`. I follow that same pattern for the guild lookup here, so both paths get the repository the same way and there is no second accessor to maintain. The intro voice now comes from `appContainer.talentApi.introVoice(userId)` instead of `profileRepo`. The `runCatching { … }.getOrNull()` wrappers stay, so a failed intro still gives null and hides the voice bar. A failed guild lookup still counts as no guild and hides `card_guild`. One edge case: the cast now sits inside `runCatching`. If `configLazy.value` is ever not a `GuildRepository`, the cast error is caught and the card just hides, so nothing crashes. That hides a wiring mistake, and I want to remember it.

For the avatar frame I switch to `DialogHelper.bindAnimatedCoverWithDefaults`, passing the avatar view, the static frame view, the SVGA view, the frame icon and anim URLs, and `avatarUrl` as the fallback. That overload is positional and also takes `0f`, `0` and `0x60`. What those extra values mean is unclear to me, so I should check the helper and make sure they keep the current default look. The frame still prefers `otherProfile`'s worn frame over `selfProfile`'s.

Other callers that still use `profileRepo`, `guildRepo` or `apis()` probably need the same update, and I should search for them. A test should pin down four things. The awaited tasks must return fetched data and not fetcher instances. The worn frame must come from the other-profile data first. A thrown or null intro response must hide the voice bar. A thrown lookup, a null guild or a blank `guildId` must hide the guild card while the rest of the header still fills in.